In the More menu, when GDPR consent is not required and the GDPR row is therefore not shown, the row above it still draws a divider, so the list ends with a stray separator. Tapping About also does nothing, so the app never gets a chance to show its own About screen.

While binding rows, the menu hides a row's divider only when `i == items.length - 1`. The GDPR row is probably hidden when `ConsentManager.getInstance().isGdprRequired()` is false. In that case the visible last row keeps its divider. I'll hide the divider also when `items[i + 1]` is of type `MoreMenuItemType.GDPR` and GDPR isn't required. The length check comes first and short-circuits, so the `i + 1` lookup stays in bounds. This assumes the GDPR entry sits at the end of the list, and that still needs a look in the item definitions.

For ABOUT, the click switch currently breaks without doing anything, and its comment says it never reaches the listener. The menu has no About screen of its own. So rather than start an activity here, I'll route it through `dispatchUnknownAction(item)`, the same path other unhandled types take to the app-level listener. The side menu test should confirm that tapping ABOUT starts no activity and that the listener records exactly `[ABOUT]`. Ideally a test also checks the divider state when GDPR isn't required.